The J16 test for phone consultation settings covers switching the service on and opening a slot in the weekly schedule. It never picks a different day from the list of day names. That day switch is how a doctor reaches the rest of the week, so the test should also check that choosing another day by its name loads that day's schedule.

Today the test switches the phone service on and taps the first morning slot's button. It then waits until the server's phone_schedules entry with csid "1" has status "1", and asserts its week is "2". Nothing touches the left_rv list of day names, so the path where the doctor changes day is untested. I'll take the row at adapter position 3 of left_rv, which should be Wednesday, and drive it with a raw ACTION_DOWN then ACTION_UP instead of performClick. That row probably reacts to touch events rather than a click listener, but I still need to confirm that. To observe the result, I'll wait until the server state holds a phone_schedules entry whose week is "4". The mapping from row 3 to week "4" is worth checking against the adapter.

The test needs a touch helper. LicenseAgreementActTest already has a private one that builds a MotionEvent at the current uptime. I'll move it into Screens as Screens.touch and have that test call it, so the new test and the article pull-to-refresh test use one helper instead of copies. This file also needs imports for MotionEvent and View, and the Javadoc should mention the day pick.